Several serializable model classes, including Split2, go through local helper classes for three runtime jobs: building lazy child serializers, reporting missing fields during deserialization, and comparing fields in equals. These are `kotlin.a.a`, `SerializationErrors.throwMissingFields` and `CommonUiUtils.areObjectsEqual`. The names say little about what they do. Equality in particular lives in a UI utility that has nothing to do with data models. These classes should use the standard Kotlin and kotlinx.serialization runtime entry points, so they read plainly and behave like ordinary generated serializable code.

Split2 does three things through indirect helpers today. Its static initializer fills childSerializers with a lazy serializer for index 1 (costForCustomer), built with `kotlin.a.a` in PUBLICATION mode from `SerializerFactory5(18)`. Its synthetic constructor checks that all four bits of the mask are set (15 != (i & 15)), calls `SerializationErrors.throwMissingFields` with the descriptor, and then does `throw null`. Its equals compares all four fields through `CommonUiUtils.areObjectsEqual`. The names are unclear and the equality helper is out of place. The fix is to call `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly.

I keep the arguments exactly as they are: the same thread-safety mode, the same initializer and index, and the same mask and descriptor, so the set of required fields and the error path stay unchanged. The trailing `throw null` stays as a guard. I keep the argument reordering in the constructor and the equals short-circuit order too. This file needs new imports for `PluginExceptionsKt` and `Intrinsics`. `kotlin.Lazy` is already imported here.

The same substitution belongs in the sibling classes: Kaspi, ProductFeedbacksItemsResponse, UgcPublicProfileNavigationButton, FullTextSearchOptionGroup and others. Some of them also declare their arrays as `LazyValue[]`, and those should become `Lazy[]`. After that I still need to check whether the old helpers have any callers left before deleting anything.

Tests should pin down three things:
- Decoding a Split2 that is missing any one of the four fields throws the missing-field exception, not a NullPointerException.
- equals treats nulls and equal values the same way as before.
- The lazy serializer resolves to one instance.